The generated serializers cast every value returned by decodeSerializableElement (and decodeNullableSerializableElement) to the field's type, e.g. (AppTheme) or (PaymentMethodImage). These casts are redundant noise across many serializers. We want them gone so the decode code is cleaner, with decoding behaviour unchanged.

In PaymentImageSerializer's deserialize loop, index 1 decodes paymentMethodImage with PaymentMethodImageSerializer.INSTANCE, passing the prior value so a repeated index is decoded against the earlier result. Index 0 decodes appTheme through the lazily resolved serializers[0], cast to a raw DeserializationStrategy. Any other index throws UnknownFieldException. Both results get an explicit cast, and so do the matching calls in LogoSerializer, LogoFeatureSerializer, ReferralPromoCodesSerializer and others. The decode method is generic, so the result type comes from the strategy argument. With a typed INSTANCE the cast adds nothing. With the raw DeserializationStrategy, the assignment is probably unchecked but should still compile.

I drop only the result casts. I keep the raw DeserializationStrategy casts on the lazy serializers, because removing those would mean retyping the lazy arrays, which is a wider change. The seenFields bits, the index branching and the previous-value argument stay as they are. Erased generics insert a checkcast at the assignment, so a type mismatch still fails there. I should also sweep the remaining serializers with the same pattern. Round-trip decode tests should confirm the decoded fields and seen masks are unchanged, and that an unknown index still throws.